When category tabs are checked, the list handed back to the callback comes out in whatever order the individual probes happen to finish. Tabs therefore appear in a shuffled, run-to-run varying order. The checked categories should come back in the order they were requested: the already-known categories first, then the probed ones in their original order, minus any that were dropped.

Right now checkCategories copies categoryList into newCategoryList and then launches one drama request per entry in acceptCategoryList. Each response goes through collectCheckedCategory, which appends or drops the category and decrements the shared left counter. When the counter reaches zero it calls callback.onChecked. The method's own comment admits the list fills in completion order, so the callback receives an order set by network timing.

I want to reorder the list once, just before the callback, against the intended order, categoryList followed by acceptCategoryList. collectCheckedCategory only receives the list, the counter, the callback, the category and the empty flag, so the request order has to reach it some other way. I could widen its signature and every call site in the callbacks, but it's lighter to keep a map inside the object from each pending result list to its order. I key it by identity, using IdentityHashMap, because ArrayList equality is by content. Two concurrent calls with equal lists would collide, and mutating a key would break a normal hash map. I remove the entry on completion so nothing leaks, then sort by index in the order. That's quadratic, but the lists are small. The comment changes to match. A test should finish probes out of order and check that the callback sees request order.